In QuestionsFragment, the shared FlowViewModel is built with a factory reached through an import alias, FlowViewModelFactory, that renames the stock NewInstanceFactory. The name suggests a custom factory that does not exist, which confuses readers. The code should name the real factory plainly, with no change in behaviour.

Right now QuestionsFragment imports androidx.lifecycle.ViewModelProvider.NewInstanceFactory under the alias FlowViewModelFactory. It then gets the activity-scoped FlowViewModel through ViewModelProvider(requireActivity(), FlowViewModelFactory()). The alias makes the factory look like a project class next to base.app.yesno.factory.ViewModelFactory, which is imported just below it. So someone reading the file could easily think FlowViewModel has special construction logic. It does not: it goes through the plain no-arg reflective factory.

I'll drop the alias import and write ViewModelProvider.NewInstanceFactory() right where it is used. ViewModelProvider is already in scope, since the call already uses it. I'm not switching to the project's ViewModelFactory, because that would change how FlowViewModel gets constructed. The scope stays requireActivity(), so other fragments still share the same instance. No test needs to change. At most, a quick check that the fragment still gets the same FlowViewModel as its sibling fragments.